The diary page's callbacks are written against hand-rolled wrappers for lambdas, state, coordinates and composer plumbing, so they are hard to read and maintain. Express the screen and its helpers in ordinary Jetpack Compose idioms while keeping the behaviour the same.

CheckboxVisibility currently extends LambdaBase with an Action1 over LayoutCoords and returns UnitValue.INSTANCE. It reads and writes a MutableStateValue through current() and update(), and it calls positionInRoot through CoordinateMath, taking x and y with PointerOffset.xOf and yOf. I'll make it a plain (LayoutCoordinates) -> Unit that uses MutableState.value and state.positionInRoot(). It returns nothing, and there's no cast to StateValue any more. The logic stays as it is: it only evaluates while the value is false, it sets true only when both x and y are 0f, it never resets, and a root position of (0, 56) leaves it false.

The same treatment goes to ModelAction, PaintFunction and TouchHandler, and ConfirmedScreen becomes a real @Composable. That screen probably hands this class to onGloballyPositioned, so its signature has to match. A test should check that (0,0) sets true, that (0,56) keeps it false, and that once the value is true later calls leave it alone.